In the auction gift detail view, the multiplier shown when the balance is enough (the "xN" label) is computed from the general intimacy variable value. The auction has its own intimacy base coin amount, so the label can show the wrong multiplier. It should come from the auction-specific base.

Today, when `hasBalance` is true and `gift.price` is non-zero, `AuctionGiftDetailView` divides `getRelationConfig().intimateVariable.value` by the gift price as a float. It rounds up with `Math.ceil` and sets `coinNumTv` to "x" plus the integer result. The inputs to the division are the problem, not the math: `value` is not the number the auction flow is meant to use. The relation config's `intimateVariable` also carries `auctionIntimateBaseCoin`, so I read that field instead. This keeps the config source and the rounding as they are, rather than adding a separate lookup or hardcoding a base.

The zero-price guard stays in place, so the division still never runs with a price of 0. I'll update the comment so it names the auction base rather than `intimateVariable.value`. I still need to check how `auctionIntimateBaseCoin` gets its value when it is absent from the config. Probably it defaults to 0, which would show "x0". A test should pin the ceiling behaviour with the auction base, for example a base of 100 and a price of 30 giving "x4", and also a price that divides the base exactly.